If the user leaves the splash screen after its startup data have loaded, and the splash animation finishes while the app is in the background, returning to the app leaves them stuck on the splash. It should go on to the next screen once the user is back.

Today onPause sets atomicBoolean to false, and startJumpActivity does nothing while that gate is closed. This stops an animation that ends in the background from jumping. But nothing ever reopens the gate. The data or consent path that first set it has already run. So if the animation ends while the screen is paused, the jump is dropped for good and the splash stays up.

I keep the pause behaviour as it is. In onPause I record whether the gate was open, using getAndSet(false), in a new field. In onResume, if it was open, I set it true again. If valueAnimator is not running, I call startJumpActivity myself, because the animation's end has already passed. If the animator is still running, its end makes the jump normally. If the gate was closed at pause, I leave it closed so the normal startup path still decides. I also update the gate's doc comment.

The test should hold frames while the data arrive, pause and stop the splash, and let time run so the splash ends. Then it resumes and expects the protocol screen.